The option order list screen has fallen out of step with renamed shared trade APIs. Its cancel-confirmation dialog still calls an old table-data setter on ConfirmDialog, and a comment refers to the old formatter name. The screen needs to build and stay consistent with the current APIs.

In OptionOrderListScreen, the cancel flow builds an ArrayList of String arrays and hands it to ConfirmDialog through setTableData before wiring the confirm button. The dialog's setter for this data is now setListData, so that call has to follow it. The argument is the same list, so the dialog should show the same rows. Keeping a deprecated alias in ConfirmDialog would also work, but other screens are being moved to the new names across the board, and a second name would only drift again.

The detail-row code already calls TradeUtils.formatValue. Only the comment above it still says formatField, so I am fixing the comment so it doesn't send readers looking for a method that is no longer called there. Missing values still show as an empty string without going through the formatter. I should search for any other setTableData callers. A quick check is to open the cancel dialog and confirm that the order fields still list correctly.